Several VPN flows misbehave, and the tests do not catch them. Starting a profile by intent while another is connected does nothing, when it should ask for confirmation. Points can be charged again by a status update or charged for a server that is not in the list. Error toasts can repeat. Switching servers during the countdown leaves its saved state behind for the new connection. Restarting Home can leave more than one countdown running. Screens keep the service bound after they are destroyed. The tests should pin each of these down, including the rule that "Auto" never picks itself or a down server.

Most of these bugs only show up across the activity lifecycle. The home() helper goes through Host.start and returns just the activity, so a test cannot pause, stop, restart or destroy Home. I want a homeController helper that builds HomeActivity with Robolectric.buildActivity(...).setup(). It should keep the same first-launch flag and points seeding, still register the activity in homes, and still wait for serverArrayList to fill. home() then becomes a thin wrapper over it, and existing tests keep working. I also want to split connect: a store helper inserts the profile and returns its uuid, and connect passes that uuid to service.connect. The intent test needs a stored profile id without connecting it.

In onVpnProfileSelected, the while-connected branch builds a ConfirmationDialog and sets its arguments, but never shows it before returning. So a START_PROFILE intent while connected is silently dropped. Once the dialog is shown under DIALOG_TAG, the test can start CountriesListActivity with START_PROFILE and EXTRA_VPN_PROFILE_ID. It finds the "Dialog" fragment, checks that "Connect de.vpn.example?" appears in its window, and clicks the positive button. It then expects CONNECTING with the de gateway.

The "Auto" test currently taps once and only checks that the chosen gateway is some listed server. That would pass even if auto picked itself or a down server. I narrow the list to "auto", "down" and one real server, notify the adapter, and tap ten times, expecting us.vpn.example each time and disconnecting in between. Repeating the tap matters because the pick is probably random, so a single tap proves little.

For charging, Home should charge once per connection and only for a gateway in the list. In tierCostsAndCountdown I connect to an unlisted gateway first and expect the points to stay at 8500. Inside the loop I add a reportError(NO_ERROR) while connected, so a repeated state callback would show up as a double charge. Production code needs a charged-connection id beside the error and dismissed ids. For errors, errorStatesToast now reconnects before each error, resets ShadowToast, and idles so the tunnel can report DISABLED. It then counts toasts: one for PEER_AUTH_FAILED, two for the others (the error plus "Network Error"), since only those stop the tunnel that way.

The countdown clearing in CountriesListActivity calls ConnectionTimerPrefs.edit() over and over, each time on a fresh editor. Clear and the removes are never committed together, so the saved countdown survives a server switch. One editor should be used for all of them. switchDuringCountdownClearsIt stops Home, switches to Germany from the list, restarts Home, and expects txtConnectionTimer to be INVISIBLE. countdownRestartKeepsOne restarts Home mid-countdown and disconnects. It then connects a paid server and idles 300 seconds, expecting the connection to stay CONNECTED. The points drop to 0 on that connection, which shows the charge happened. A second, stray countdown would probably end that connection. Home's onStop also cancels countDownTimer, since onStart starts it again from the saved end time.

Finally, the list's binding comment says the binding is not tied to this activity instance. screensReleaseTheService records boundServiceConnections, then destroys a Home. It sets up a list, waits for servers and the certificate, taps a server so the network dialog fragment is added, and destroys the list. It expects the bound count to return to where it started, so Home, the list and the dialog must each unbind. The imports need AlertDialog, DialogInterface and ActivityController.